The generated reactive wrapper classes, such as CouponItemType__2ReactiveObject, probably fail to build because their toJSON, toLog and toLogV2Simple overrides cannot reach IUTSReactive's default implementations. They should compile and keep returning exactly what IUTSReactive's defaults produce, so serialization and logging keep working.

Today each wrapper overrides toJSON, toLog and toLogV2Simple. It has to, because both the data base class and IUTSReactive supply these members. Each override picks the interface version with super<IUTSReactive>.toJSON(). I think this qualified super call does not resolve against the way IUTSReactive's defaults are compiled. Probably they sit in its DefaultImpls holder rather than as JVM default methods, so that is where the fix has to point. I will call IUTSReactive.DefaultImpls.toJSON(this) and its siblings directly, passing the wrapper as the receiver. That keeps the same "interface wins" choice that the comment above the overrides describes.

In this file the overrides declare Any, not Any?. The static helpers probably return a nullable type, so I add !! here, as MediaImageCategoryItemReactiveObject does. Classes whose overrides return Any? need no assertion. The cost is that a null from a default now throws. The same rewrite applies to every generated wrapper. A test should check that the build succeeds and that toJSON, toLog and toLogV2Simple on a wrapper give the same results as the interface defaults, non-null here.